When a linked report on a dashboard passes values into a filter of another report, the UI needs the operators that filter can take. Nothing supplies that list yet. Every field should offer "in list" and "not in list". Numeric and date fields should also offer "between" and "not between", so that values passed through the link, such as chart ranges, can become filters.

ReportFilterProcess has date helpers but nothing that tells the linked-report UI which operators apply to a field. I am adding a static method that returns CustomValue<String> pairs, each an operator code with its localized label from UtilString.getResourceString. INLIST and NOTINLIST are always included. BETWEEN and NOTBETWEEN are added only when MIReportProcess.isNumeric or isDate holds for the template's data type code. A range on a string field makes no sense, and ReportChartProcess already treats date fields as BETWEEN and other fields as INLIST when brushing. A null template gives a null type. I assume isNumeric and isDate return false for null, but that still needs a check. In that case the caller gets only the two list operators.

The signature also takes the wrapper, the filter, the session and two booleans, single and list. The caller probably passes these already, but the logic does not use them yet. I am keeping them so the call sites stay stable. The resource keys mi.text.inlist, notinlist, between and notbetween probably need entries in the bundle. A test should check three cases: a string field yields exactly the two list operators in order, a numeric or date field yields all four, and a null template yields two.